When a download resumes partway, the progress percentage is wrong. The server's ranged reply reports only the remaining bytes, yet the percent divides by that as if it were the whole file. The bar overshoots and can exceed 100. Resumed downloads should show the true share of the whole file.

Today onProgressUpdate takes totalSize from the two-value update and computes downloadPercent as (downloadSize + previousFileSize) * 100 / totalSize. After a resume, the size that arrives is the length of the ranged reply, so it covers only the bytes still to come. The numerator already counts previousFileSize, but the denominator does not. With 400 bytes already on disk, 100 new bytes and a ranged reply of 600, the result is 500*100/600, about 83, when it should be 50. Near the end the value goes past 100.

I keep totalSize meaning "bytes in this reply" and add previousFileSize to the denominator at the point of the division. I also update the comment so the example matches. The other option is to add the offset where the total is published. That would change what totalSize means for anything else that reads it, and I still need to check that code. In a fresh download previousFileSize is probably 0, so that case should be unchanged.

networkSpeed still uses only downloadSize, which is correct because it measures this attempt alone. A test should pin down 50 for the 400/100/600 example, 100 once the download completes, and the plain result when there is no earlier partial file.